On a show's page, episodes numbered as season 0 (specials) get no season tab, so they cannot be reached from the season row. The More and sort buttons change their state but open no menu, so viewers cannot reverse the episode order or hide episodes they have already finished. The page should give season 0 its own tab, labelled "Season 0", when a show has one. More should open the episode order panel with a Hide watched episodes switch. The sort menu should offer oldest or newest first. BACK should close either menu and return focus to its button.

Today SeriesPage builds the season row from counts, with one entry per season from 1 up to the highest seasonNumber, and index i stands for season i + 1. A season 0 episode has no index, so it gets no tab. If such an episode is the resume point or the first episode, seasonIndex becomes −1, which fits no tab. The page's own states are eight slots in kept, with kept[0] holding a SortState(false). kept[1] and kept[2] (the More and sort menus) go to SeriesDetailContent, but nothing draws a menu when they turn true. The hide-watched toggle does nothing at all.

For seasons, I will count from the first season's number rather than hard-coding 1. firstSeason is 0 when any episode has seasonNumber 0, else 1, and counts covers firstSeason up to the maximum. I wrap the size in maxOf(0, …) so a show with no episodes still gives an empty list, and I offset the season label by firstSeason. SeasonRowContent builds its own labels, so I publish the value as actions.firstSeason on HomeViewModel. Its tabs then read the same offset instead of each file assuming a base of 1.

For order, one sort flag is not enough, because the episode order panel reverses seasons and episodes separately. So kept[0] becomes an EpisodeOrder(false, false), and I publish it as actions.episodeOrder so the season row can flip its tabs when seasons are reversed. SeriesDetailContent still expects a SortState in that slot. Rather than change its signature, I pass it state(SortState(order.episodesReversed)) derived from the order. Hiding watched episodes needs a ninth slot, kept[8], that starts false. The page drops episodes whose resume entry passes HomeMoviesViewModel.isNearlyFinished, then reverses what is left if asked. The season label still keys off inSeason, not the filtered list, so hiding every episode does not also hide the header.

For the menus, I draw them after SeriesDetailContent in a replace group keyed on which menu is open, so switching between them does not reuse the wrong slots. More (1) gets the episode order panel with the order labels, kept[0], kept[8] and a new sixth focus handle. The sort menu (2) gets an OptionGroup with the current index; choosing an entry goes through EpisodeOrderLambda and then closes the menu. A backHandler is active only while a menu is open, and it clears that menu's state. HideWatchedLambda must now really flip its state.

Focus needs care. When a menu opens, focus should move into it (focus[5]). When it closes, focus should go back to the button that opened it, which is probably focus[0] for More and focus[1] for sort. I keep the last composed menu in a plain int array instead of compose state, so noting the change does not trigger another recomposition. When it differs, I request focus in a recorded side effect, after the frame applies, rather than during composition.

A test should pin down several things. A playlist with S00 E01, S01 E01 and S01 E02 shows a selected "Season 0" tab, offers Play S0 E1, and still lists a Season 1 tab. After S1 E1 plays to its end, More → Newest first lists S1 E2 above S1 E1. Turning Hide watched on leaves S1 E1 out, and BACK closes the panel with focus back on More. The sort menu alone can put the episodes back in oldest first order.